In the "my questions" list, the answerer's avatar behaves backwards: the code tries to load it only when the answerer has no icon URL, so real avatars never appear. The fragment also does not follow the image-loading setting the rest of the app reads now. Its image-loading calls use unclear method names, and its account lookup and log tag do not match what the surrounding code uses. Avatars should appear whenever an answerer has one, following the same restricted/allowed image rule as other lists, so this screen looks and behaves like the rest of the app.

In the adapter's getView branch for answered questions, the fragment sets the answerer's name, time and answer text. It then guards the icon load with `StringUtils2.isBlank(question.getAnswererIcon())`, so Glide only runs when the URL is blank. That is inverted, and it is the real user-visible bug: any question with an actual answerer icon skips the load entirely. The comment above the check describes the blank case, so it has to be rewritten along with the condition. With the negation added, a non-blank URL goes through the load path and a blank one leaves the view alone.

Inside that branch, the gating reads `readApp.appConfig.imageLoadRestricted` and `imageLoadAllowed`. The header view, the subscription column list and the activity list all gate on `settingsHelper.isEditing` for "restricted" and `settingsHelper.isWifi` for "allowed". So I point this fragment at the same two fields, keeping the nesting exactly as it is. When restricted and allowed, it loads. When restricted and not allowed, it sets `list_image_default_big` directly. When unrestricted, it always loads. I keep this fragment consistent with the others rather than introducing a separate helper. A shared helper is tempting since the same three-way pattern repeats across files, but that is a larger refactor and the sibling files are being fixed in place too.

The Glide chains are written with unclear single-letter methods: `.a(url).a().c().a(DiskCacheStrategy.ALL).b(drawable).a(view)`. The neighbouring files show the readable equivalents: `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, and `into`. The one choice to make is the `.b(...)` call. The header view maps it to `error`, while the subscription list maps it to `placeholder`. Here the intent is to show the default drawable while the avatar is fetched, so I use `placeholder`, matching the subscription list. I apply the identical chain in both the allowed branch and the unrestricted branch so they do not drift apart.

A few other references need aligning with the application object and the base class. `readApp.getAccount()` in setup becomes `getAccountInfo()`, which is probably what the application exposes now, and I should confirm its return type still matches the `account` field. The logging in `showQuestions` and `showMoreQuestions` uses `logTag`, which I switch to `TAG`. I still need to check that `TAG` is reachable from `NewsListBaseFragment` or declared locally, otherwise it will not compile. The log messages themselves stay the same. The empty-list handling and the `contains(list)` append logic in `showMoreQuestions` are untouched.

For verification, a test around the adapter should pin down several cases. A question with a non-blank answerer icon triggers a Glide load into `answererIcon` when image loading is unrestricted. With `isEditing` true and `isWifi` false, the view gets `list_image_default_big` set directly and no request is made. With both true, the load happens. A blank icon URL must not start a request in any of these settings, which is the regression the inverted check caused. Beyond that, the fragment should compile against the application's current account accessor and the base fragment's tag.